This holder class no longer builds against the APIs it uses. Value suppliers now expose their result as getValue(). Node sets, text ranges and kept ranges have also renamed their add, format and packed-value members. The calls here need to follow so the project compiles again, with no change in behaviour. Separately, the JSON-file kind of this holder has no public way for callers to use it. They need to read the file's JSON object, getting an empty object when the file is missing or unreadable, and to replace it atomically.

The class is a multi-kind holder, and each method casts primary or secondary to whatever that kind stores. Several of those methods call members that have been renamed elsewhere. The node-set merge calls add on the two TypedHolder sets. The EditCommand error message formats the failed buffer's selection with TextRange.format. The selection update reads keptRange.packedValue. runOnMainThread calls block.get() on its ValueSupplier. The other suppliers in the project, such as DefaultProvider and ContextSupplier, and the LatchTask that runOnMainThread posts, all go through getValue(). So the direct call on the main-thread path has to use getValue() as well, or the fast path and the posted path disagree.

The fix is a mechanical rename at each call site, to addNode, toDisplayString, packed and getValue. I want the logic around them unchanged. In the lookahead case a node goes into both sets. Otherwise it goes into secondary only when primary's NodeSet lacks it. The selection is still rebuilt from getMin and getMax when no kept range exists, and the composition still comes from the EditBuffer, which returns null when nothing is being composed. I considered keeping compatibility aliases on the callee types instead. That would leave two names for the same thing, so I'd rather move the callers.

For kind 20 I am adding public read, json and write methods that delegate to the class's readJsonFile and writeJsonAtomically. Those helpers probably already exist and should be checked. read and json return the same thing because callers probably use both names, and I would rather not guess which one is wanted. write keeps throws IOException so a failed replace reaches the caller instead of being swallowed. The atomic replace goes through "<name>.tmp", and it should never leave a half-written file in place.

Tests should pin down a few things. read on a missing or corrupt file gives an empty JSONObject, and it never throws. After write, read returns an equal object and no leftover temp file remains. runOnMainThread returns the supplier's value both when called on the main thread and when it goes through the latch. The node merge still skips nodes already in primary when affectsLookahead is false. The error message still includes the formatted selection. I also need to grep for any remaining callers of the old names elsewhere in the project.